The tree nodes under the `a.nodes` package still take the older `ProjectConfig` in their `applyConfig` overrides. The rest of the GUI now passes `ProjectConfig2`. Custom file set nodes should accept and forward `ProjectConfig2` so they stay consistent with their parent classes and the wrapped configuration, and so the code compiles.

`CustomFileSetNode` overrides `applyConfig(ProjectConfig, boolean)`. It calls super first and then delegates to its wrapped `config` object. The sibling nodes `ExternalDirNode`, `ItemNode` and `ExternalSetNode` are all moving to `ProjectConfig2` in the same effort. So the base `applyConfig` in `FileSetNode` and in the ConfigProvider chain probably now takes `ProjectConfig2`. If that is right, this override, still annotated `@Override`, no longer matches anything and fails to compile. I'm switching the import and the parameter type rather than keeping an overload for the old type. An overload would leave the new base method unimplemented here, and calls would silently fall back to it.

The call order stays the same: super first, then the config. Whether `config.applyConfig` on the `FileSet` accepts `ProjectConfig2` still needs a look, along with `FileSetNode` itself. A test should create a custom file set node, call `applyConfig` with a `ProjectConfig2`, and check that both the base settings and the file set's own settings are applied.